The collection form misbehaves in several places. Holiday dates stored as a single day with no comma are ignored. Next year's holidays are read from the wrong setting. Removing several server attachments from a draft sends their ids run together with no separator. The new-attachment name, URL and size strings can keep stale entries after files are added or removed. Cancelling the option wheel wipes the value that was already chosen. A photo taken after the system reclaims the screen is lost. Each of these should behave correctly so that saved drafts and date checks are accurate.

The holiday lookup builds four lists from preferences: jjr, txr, nextJjr and nextTxr. Each one checks whether the preference is empty, and it only splits when the value contains a comma. A stored value holding exactly one date matches neither branch, so the list keeps whatever it held before, possibly null, and that date never counts. The nextJjr block also reads HOLIDAYCONFIG_TXR in both its empty test and its split, so next year's holidays are really this year's make-up workdays. I am dropping the comma test, because splitting on "," already gives a one-element list for a single date. I am also pointing the nextJjr block at HOLIDAYCONFIG_NEXTJJR.

When an attachment is removed in the LAUNCHTYPE_CAOGAOXIANG draft mode, its tag (the server resource id) is appended to delResIds with no separator. The existing comment even says so. Two deletions therefore produce one merged id. I am inserting a comma only when delResIds already has content, so the string has no leading comma.

The joined attachmentUrls, attachmentNames and attachmentSizes are rebuilt by looping over uploadFiles and skipping entries that have a resource id. The loop only starts the string over when i is 0. When the first entry is a server file, the new files get appended to whatever the strings held before. When no new files remain, the old values stay in place. This happens in both the delete handler and the add path. Clearing all three strings before each loop makes the result depend only on the current list. Whatever assigns these strings when the list becomes empty still needs a separate look.

The option wheel dialog sets mText to "" as soon as it opens, so the cancel button leaves the field's backing value blank even though the user backed out. I am capturing the previous value in a final local before the reset and putting it back in the cancel listener. Confirming still uses the new selection. The same pattern sits in CollectionUpActivity, CollectionUpNewActivity, AskForUpLeaveActivity, OverTimeUpActivity, SealUsageUpActivity, DraftingUpActivity and DraftingUpNewActivity, and each gets the identical fix so cancel works the same way everywhere.

tempFile is probably the target file for a camera capture. If the process is killed while the camera app is in front, the recreated activity has a null tempFile when the result comes back. I am saving its absolute path in onSaveInstanceState and restoring it at the top of initData, before initView and the launch-type switch. That way anything that runs during setup already sees the file. Saving only a path string keeps the bundle small, and a null tempFile simply writes nothing.

Tests should check the following. A single-date holiday preference must produce a one-element list. nextJjr must follow HOLIDAYCONFIG_NEXTJJR and not the TXR key. Deleting two server attachments must yield "a,b". Removing a new file while a server file is first in the list must leave no stale or duplicated URL, name or size entries. Cancelling the wheel must keep the earlier selection. Recreating the activity with a saved state must restore tempFile to the same path.